The profile screen loads the user's avatar through project-local transform helpers (AvatarTransform wrapped by TransformOptions) instead of Glide's standard API. The avatar should keep rendering as a circle with the round placeholder, while relying on Glide itself. This matches how the other avatar screens handle it.

In ProfileActivity the avatar is loaded with Glide using the userInfo avatar URL and the default_round_avatar placeholder. The circular shape comes from an in-house AvatarTransform wrapped by TransformOptions.of. Those helpers duplicate what Glide already offers, and their names are unclear. The settings screen, the third-platform bind-email fragment and the notification center use the same kind of helper. I'm moving all of these to Glide's CircleCrop, applied through RequestOptions.bitmapTransform or, in the notification center, through transform(), so every avatar uses one path. I'm not writing a new wrapper.

Here the fix is small. I swap the two imports for CircleCrop and RequestOptions and keep the load, placeholder and into(ivAvatar) calls as they are. One thing to check is that CircleCrop gives the same visual result as the old transform, meaning a centered circle crop with no border. If the old helper drew anything extra, that detail would be lost. The placeholder is still the already-round drawable. Other callers of the old helpers probably still need a look before those classes can go. A manual or screenshot check should confirm the avatar comes out circular, both for non-square source images and while the placeholder is showing.